The about-dialog factory is hard to read and maintain. Its locals carry meaningless names like s, textview1 through textview5 and view1 through view4, so it is not obvious which view is the developer line, the separator or the analytics notice. Visibility and package-info calls pass bare numbers (0, 8, 128) that need comments to explain them, and the dialog builder and exception type are written out with full package paths. I want this code readable and self-explanatory, in line with the other cleanups going on, with the dialog behaving exactly as it does today.

Right now createAboutDialog builds a themed context from the AboutDialog style and inflates about_dialog with it. It then looks up a series of views by id and fills or hides each one: the app version and developer credit go through Html.fromHtml, the build version and copyright are plain formatted strings, the developer line is forced visible, and the separator, custom text and analytics notice are hidden. The logo and banner share one LogoClickListener. At the end it builds the AlertDialog from the same themed context. getAppVersion reads versionName from the package info and falls back to an empty string when the package is not found. All of this works. The problem is that it reads like noise: s, contextthemewrapper, textview through textview5 and view1 through view4 say nothing about what they hold. The bare 0, 8 and 128 only make sense because comments translate them.

My approach is a pure readability pass with no behavior change. I rename each local after the view it holds: versionView, developerView, buildVersionView, copyrightView, separatorView, blurbView for about_mivorio, logoView, bannerView, customTextView and analyticsNoticeView. I also rename themedContext, title and versionName. I swap the literals for View.VISIBLE, View.GONE and PackageManager.GET_META_DATA, which hold exactly those values, so nothing changes at runtime. The comment that existed only to decode 128 as GET_META_DATA becomes redundant, so I cut it down to the point that only versionName is used. The other comments describe intent, such as why LinkMovementMethod is set and why the OK button has no listener, so they stay.

I considered a bigger restructuring, for example pulling the repeated find-check-set pattern into a helper. I'm holding back. Each block does something a little different: Html versus plain text, a movement method or not, visibility or not. A helper would either need many parameters or hide those differences. Renaming keeps the flow one-to-one with what runs today, which makes the change easy to review and matches the renaming-only cleanups happening alongside it, such as ResolveInfoRanker.

There are a few details to get right. The return type is already AlertDialog, so the short AlertDialog.Builder should resolve to the same android.app class. I need to confirm the import really is android.app.AlertDialog and not a support-library class, or the builder type would change. Shortening the catch to PackageManager.NameNotFoundException and using PackageManager.GET_META_DATA both need PackageManager in scope, so I check for that import and add it if it's missing. The null checks around every findViewById stay, because some layouts may leave out some ids. The developer line must still end up visible, and the three hidden views must still be GONE and not INVISIBLE so they take no space.

Nothing outside this file has to change for these renames, since they are all locals and parameters inside the class. AnalyticsSettings.load() stays where it is, and the hard-coded strings stay as they are: the "4.2.0/319" build string, the "2015" copyright year and the sample developer anchors. Changing any of that content is outside this task.

A test should pin the dialog's observable result, not the names. It should check that the title uses app_name and that the developer and blurb text views use LinkMovementMethod. It should check that the developer view's visibility is VISIBLE and that the separator, custom_text and analytics_notice views are GONE. Both the logo and banner should carry a click listener, and the OK button should be present. For getAppVersion, a missing package should still yield an empty string rather than an exception.